The user-account response model and other JSON models carry Expose and SerializedName annotations from unclear packages such as gk, and the "others" field has an unclear type. Gson should honour each field's JSON key and exposure, and "others" should accept any JSON value.

BelvirixSconnUserAccountResponse imports Expose and SerializedName from gk. It types "others" as com.google.gson.f_2, which is unclear. Gson probably recognises only its own annotation classes from com.google.gson.annotations. With the current imports, a key like "email_verified" probably never reaches emailVerified, and any Gson setup that only keeps Expose-marked fields would skip them. The fix is to import Gson's annotations directly and not keep the gk, annotations or json aliases. That way every model uses one source.

I type "others" as com.google.gson.JsonElement, because its shape is not fixed and JsonElement can hold an object, array, primitive or JSON null. Every field stays nullable. The many sibling models with the same aliases, including Kotlin and Java classes with a_2 and c_2, need the same treatment. A test should parse a body with snake_case keys and check that each field gets its value. It should check that an absent key gives null, and that "others" keeps nested content.